The binding class for the parking people screen keeps the three clickable count tabs (all, in use, unused) in private fields whose names are hex-like strings such as view7f0901c1. From the names alone a reader cannot tell which field is which tab, so anyone checking the unbind cleanup has to trace each field back to where it is assigned. I want those fields to carry names that say which tab they hold. Behaviour must not change: same bindings, same debounced click handling, same listener removal on unbind. The car search screen's binding has the same problem and should get the same treatment.

Right now the binding constructor looks up each of the three RelativeLayouts by id: rl_count_all, rl_count_use and rl_count_unuse. It casts each one onto the target's mRlCount* fields, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then clears each of those private fields' listeners and nulls them out. The private fields are called view7f0901c1, view7f0901c3 and view7f0901c2. Why they have those names is unclear, but they say nothing about which tab each one is. Their order is also not the declaration order of the tabs: the c3 field holds the "use" tab and the c2 field holds the "unuse" tab. That makes it easy to mismatch them when reading or editing unbind.

My plan is a pure rename to countAllView, countUseView and countUnuseView, following the suffixes of the resource ids and target fields they sit next to. I considered dropping the private fields and calling setOnClickListener(null) on target.mRlCount* in unbind. That doesn't work, because unbind already nulls those target fields before it reaches the listener cleanup, so the separate references are what keep the cleanup working. Renaming keeps that structure exactly as it is.

The main thing to watch is that each new name goes to the right tab in all three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Given the c2/c3 order, I'll check each assignment against the findRequiredView id just above it rather than renaming by position. The fields are private, so nothing outside this class can refer to them. I also keep the debounce comment and the unbind comment as they are.

The car search binding needs the same rename: view7f090241 becomes tvBackView for tv_back, and view7f0900a1 becomes deleteView for delete, in all three places, with nothing else touched.

Since behaviour is meant to stay the same, a useful test binds the activity, taps each tab, and checks that onViewClicked gets the matching view. It then calls unbind and checks that every tab has no click listener left. That pins down that no listener was dropped or moved to the wrong tab during the rename.